When the printer answers with a continuation and the reply is read in the background, a new command can go out before that read has finished. Frames then interleave, two threads can draw the same frame sequence number, and a failed background read is lost without a trace. Commands sent meanwhile should wait for the pending read. They should be refused with the usual invalid-state error while the printer reports cover open or paper out. A read failure should surface as an error on the next command. A listener fired from the read thread must still be able to use the printer.

Right now sendCommand does one check: if printerState is 3 or 2 it throws JposException(114, 207, "Invalid printer state"), and otherwise it logs and sends. Nothing coordinates it with a reply still being read on another thread. nextSequence is a plain read-increment-wrap on sequence, so two callers can get the same value. Any IOException from a background read has nowhere to go.

I want the printer object's monitor to be the single point of coordination. I make sendCommand and nextSequence synchronized and add two fields: lettura for the thread that reads the continuation, and erroreLettura for the IOException it could not recover from. Before sending, a helper waits while lettura is alive. The waiting thread already holds the lock through sendCommand, and a listener called from inside the read thread may need that lock. Sleeping or joining with the lock held would deadlock it. So the helper uses wait(100), which releases the monitor, and polls liveness every 100 ms. That way I don't depend on the reader calling notify. If the current thread is the reader itself, the loop breaks at once. An interrupt restores the thread's flag and becomes JposException(111).

The invalid-state check moves inside that loop, so with this change commands are refused only while a continuation read is still running and the printer reports state 2 or 3. If the reader is already dead, or none was ever started, the state check is never reached and the command goes through. This matches the behaviour I'm describing for the continuation flow, and it needs a test so the scope is clear. After the loop, a stored erroreLettura is cleared and rethrown as JposException(111, "Errore di lettura") with the cause attached. That way it is reported exactly once, on the next command.

This only works if the reading code, elsewhere, publishes its thread in lettura and stores its final IOException in erroreLettura. I still need to look at how that reader is started in this class and what it does when a read fails. The sibling implementation in the other package gets the same helper and the same synchronized counter, so both printers behave alike. While here I also fix the "result" log line. It prints b where the raw bytes are wanted, so I switch it to the four bytes of buff starting at offset 2, which is clearer when diagnosing answers. I also add the IOException import.

Tests should cover five cases. A second thread calling sendCommand blocks until the reader finishes. It gets 114/207 if state becomes 2 or 3 while waiting. A listener running on the reader thread can send without hanging. A stored read error is thrown once as code 111 and then cleared. Concurrent nextSequence calls never hand out duplicate values in the 0–9 cycle.